APGetUtilityUserSession hands out the session of a configured utility user, such as wfadmin, to any caller. It never checks whether the caller has a live session of its own. It should refuse callers without a valid session, so the utility user's session cannot be obtained anonymously.

In WFCustomBean the APGetUtilityUserSession branch starts its output and goes straight to reading EngineName, deriving the cabinet name and upper-casing UserName, then looks up the utility user's session. Nothing checks the SessionId of the request, so no caller session is needed at all. I'll make ValidateSession on the incoming SessionId, read with getIntOf and a default of 0, the very first step inside the try. An invalid session then throws an SQLException with "Invalid Session." and code 11, before any engine or user lookup runs. The existing catch probably turns that code into the reply's MainCode, as other options do, though I should confirm that. Putting the check first is better than checking after the lookup, because a refused caller then triggers no query and gets no partial output.

Two cases need pinning in TransactionServerTest, and I'll send both through ServerFolder.calls. When SessionId is absent, the reply should carry MainCode 9 and "No value specified for SessionId". I still need to check which layer produces that message. When SessionId is bogus (-7), the reply should carry MainCode 11. Neither reply may contain a SessionId element.